The phone verification view model no longer builds against the current APIs it depends on. The SMS code retriever, the user details validator, the PIN sending use case and ConversionException have all changed their public surface. The screen should compile again and behave as before: each non-empty SMS still yields a PIN that is submitted, fields are mandatory only when the community marks them REQUIRED, and conversion failures still show a readable error to the user. The view model should also be visible only inside its own module.

PhoneVerificationViewModel reads smsRetriever.smsCodeFlow as a property. It builds UserDetailsValidator with mandatoryFirstname, mandatoryLastname, financeEmailRequired and dateOfBirthRequired. It calls sendPinCode.authenticate with a named pin argument, and on ConversionException it shows e.toErrorMessage(). None of these match the APIs any more. The retriever now exposes getSmsCodeFlow() as a function. The validator takes requires-style parameters. ConversionException carries its message directly, so I read errorMessage. Elsewhere the same exception's userMessage is replaced by message, so I should check which property is right here.

I keep the flow chain in smsFlow as it is: filter empty strings, extract the PIN, submit it. For the validator, I keep each flag as the equality check against ConfigRequirement.REQUIRED, so OPTIONAL or any other value stays non-mandatory. The first and last name flags map directly, and financeEmail goes to requiresValidEmail. Tying communities.dateOfBirth to requiresPhone is unclear. I need to check what the validator now expects for date of birth before I rely on that pairing. I pass the PIN positionally because the parameter name in authenticate may have changed. I also mark the class internal, which means I must check that nothing outside the module refers to it.

Tests should pin down three things. A non-empty SMS with a valid code ends up in submitPinCode, and an empty one is skipped. Each validator flag is true only for REQUIRED. A ConversionException from authenticate surfaces its message through showError, and fetchCommunities is not called in that case.